When I open the tip dialog after confirming a tip, then close it and reopen it, the amount field shows the last confirmed tip. If I confirm without touching anything, the confirm step works from a stale leftover tip and preset choice instead. Reopening the dialog should hold the confirmed tip and preset as the pending selection, so that confirming with no changes keeps the bill's tip as it was.

Right now TipDialogOpenListener seeds tipAmountCalculatedEditTxt from owner.appliedTipAmount and highlights the preset from the saved index. It never resets the fragment's pending fields, owner.tipAmount and owner.tipPercentSelection. Those fields keep whatever the last dialog left in them, for example a preset that was tapped and then dismissed without confirming. The field and the highlight therefore show one tip while the pending state holds another, and confirming straight away probably applies the wrong one.

The fix is to copy appliedTipAmount and appliedTipPercentSelection into the pending fields each time the dialog opens, right where the text field is seeded. I could instead reset them in the dismiss path, but a dialog can close several ways. Opening is the single entry point, so doing it there is simpler. I should also reword the comment to say the amount is both shown and held as pending. With no prior tip, the pending values become 0 and -1, which matches a fresh start. A test should pick a preset, dismiss without confirming, reopen, confirm, and check that the bill keeps the previously applied tip.